The exam screen for word-card passages works, but its field and method names say the opposite of what they hold. The list named for answered questions holds the unanswered ones. The two score counters hold touch coordinates. The "ignore" flag actually means input is accepted. The "option" radio group holds one button per question. The "question" text view shows the passage. Anyone changing submit gating or the tap-to-translate code can easily get it backwards. I want every name to describe what it holds or does, with no change in behaviour.

The activity keeps its state in package-private fields so that the helper classes can reach them directly. Those helpers are the option click listener, the checked listener, the touch listener, the load task and the submit and share listeners. Several of these fields have names that contradict their use. answeredIds is filled with every position in populateQuestions. The click listener removes a position once it is answered and adds it back when an option is taken back. onClick then refuses to submit while the list is non-empty, so it really holds the unanswered positions. correctCount and resultCount are only written in ACTION_DOWN and compared in ACTION_UP against the 10-pixel tap threshold, so they are touch coordinates. ignoreChecks gates input the other way round from its name: the click listener returns when it is false and clears it on entry.

The goal is to rename, not to rework. I rename answeredIds to unansweredIds, correctCount and resultCount to textTouchY and textTouchX, and ignoreChecks to ready. optionGroup becomes questionGroup, because each RadioButton carries a question number and a q_id. optionScroll becomes horizontalScroll. questionText becomes passageText, since the load task fills it with p_content. updateOptionBackgrounds becomes markAnswers, because it paints each question button by whether its answer matches q_answer. createCheckedDrawable's parameter becomes drawableRes, because it is passed to getDrawable and not used as a colour. postResult's resultFlag becomes errorCount, matching showResultDialog(errorCount). I still need to check that the submit listener really passes the error count there.

seconds is the awkward one. The load task stores System.currentTimeMillis() in it as a start time, and the comment says the submit listener turns it into elapsed time. By the time postResult and showResultDialog read it, it should be elapsed time, so I name it elapsedTime and leave the comment in the load task. I could split it into a start-time field and a separate duration field. That changes the logic, though, and I want this step to be purely mechanical, so I leave it for later. For the same reason I am not inverting ignoreChecks into a true "ignore" flag. Renaming it to ready keeps every assignment and test unchanged, so no branch can flip by accident.

Because the fields are shared, each rename has to land in every class that touches them at once. That means the option click listener (ready, questionGroup, unansweredIds), the checked listener (questionGroup, horizontalScroll) and the touch listener (the coordinates and passageText). It also means the load task (elapsedTime, passageText, ready). The submit listener probably reads seconds and ignoreChecks and calls postResult and showResultDialog, and the start task takes the error count, so both still need a look. The doc comments in these classes mention the old names and should change too, or they will mislead in a new way.

There are no new edge cases, because no logic moves. The existing ones still hold. remove((Integer) id) must still remove by value. populateQuestions still throws on an empty question list when it checks the first q_id. markAnswers still relies on button i belonging to question i, because the buttons are added in list order.

Since behaviour must not change, the main check is that everything compiles with no old name left anywhere. After that, a test should confirm a few behaviours still hold. Submitting with any question unanswered shows the "answer all questions" toast. Reusing an option returns the other question to the unanswered list and resets its background. A touch that moves more than 10 pixels on either axis does not open the translation dialog. A reloaded finished exam still marks correct and wrong buttons and ignores option taps. The posted er_result_flag and er_seconds values should be the same as before.